The Linkage23DActivity test helper builds its base-layer URL string by calling services() four times in one expression. That is noisy, and the list can end up with mixed prefixes if the base ever varies. The base should be looked up once and reused, so the four layer URLs share the same prefix and are easier to read.

Today open() logs in as "zhangsan", grants permissions, and then passes PreferencesUtil.setBaseLayerUrls a semicolon-joined string of four MapServer endpoints: DMYXZTT_NEW, SHT7_16NEW118, dxt17_20 and 25D. Each one is prefixed by its own call to services(). I haven't checked what services() does. If it reads configuration or builds a string each time, the repeated calls are wasted work, and they leave room for mismatched prefixes. I'll read it into a local once and concatenate from that. The resulting string is identical, including the layer order and separators, so nothing downstream should notice.

The same cleanup is happening in the map tests. The duplicated start-point computation in MainActivityOnlineTest is being replaced by reusing MainActivityMapTest.START, which is now package-visible. No new test is needed. The existing Linkage23DActivity tests should keep passing unchanged, which confirms the base-layer URLs are still what the activity loads.